In the editor, tapping a pattern tile only works if the finger lands on the small picture. A tap elsewhere on the tile, such as its corner, does nothing: the tile is not highlighted and painting does not switch to that pattern. Separately, when I open a text sticker for editing and then back out of the text screen, the sticker disappears from the design. Both should just work: the whole tile should respond, and cancelling an edit should leave the original sticker in place. Streams and cursors should also be closed reliably.

The click switch in the editor matches the pattern cases on R.id.img1 through R.id.img25, the pictures inside the tiles. Each case then highlights the surrounding tile with setSelectPattern(R.id.imgLayN) and loads four bitmaps for its letter through setBitmapDraw. The tile layout's id is already what gets highlighted and logged. So the code already treats the tile as the thing being selected, but it only dispatches on the inner image. A touch that lands on the tile's padding goes to the tile layout, and the switch has no case for it. I will key every case on R.id.imgLayN. The letter mapping stays a..y and the bodies stay unchanged. This probably also means the tiles, not the inner images, must carry the click listener, and I still need to check that wiring. The birthday editor has the same block of cases and needs the same change.

In the edit-handle path, the sticker's background layout is saved in mRelativeLayoutBackground. That layout gets performClick, then textArt.mRelativeLayoutGroup is removed from it, and only after that does the text screen start with GUJARATI_TEXTADD_REQUEST_CODE. Nothing ever puts the sticker back. On RESULT_OK the result branch presumably builds the edited sticker, but on cancel the original is gone for good. I would rather not delay the removal until the result arrives, because the existing OK path probably relies on it already being off the layout. Instead I keep an instance field holding the sticker that the handle took off. At the top of onActivityResult, for this request code only, I add it back to its background layout if the result is not OK. In either case I clear the field, so a stale reference can't be re-added by a later result. Adding a brand-new text never sets the field, so it is null and this step is skipped. The birthday editor keeps its own sticker the same way and needs a matching field.

The restore check has to come before the RESULT_OK switch. Otherwise a cancel would never reach it. It also has to clear the field on OK, so a later cancel of a fresh add doesn't resurrect an old sticker.

The rest is cleanup of resource handling. When the JPEG is saved, outStream is closed only if compress and flush succeed. I wrap those two calls in try/finally so the stream always closes before the media scanner runs. The asset bitmap loader and the shadow bitmap loader in the result handler both open an InputStream and never close it, so I close each one right after decoding. The two URI-to-path helpers close their cursors only on the happy path, so I move the close into a finally. The birthday image screen has the same cursor pattern and gets the same treatment.

An edge case is that the tile highlight in setSelectPattern already compares against the layout ids, so switching the dispatch ids changes nothing about which tile shows as selected. The comment on the switch mentions img1 and img25 and should be updated to name the layouts.

The existing paint test calls performClick on R.id.img3, which hides the bug entirely. It should instead deliver real down and up touch events through the window at the tile's corner, one pixel inside the tile and outside the picture, after scrolling the tile into view. It should then assert that the tile takes the theme colour, that other tiles stay transparent, and that a drag afterwards actually paints. It needs to do this for imgLay3 in the main editor and for imgLay25 in the cake editor. A test that cancels the text screen after using the edit handle and checks that the sticker is back in its layout would pin down the second fix.